The test helpers hold two copies of the "find the pet panels in the WindowManager" logic. The base test class has one for assertions, and the host's restartApp repeats the same scan so it can remove the panels. Keep a single place that enumerates pet overlays, owned by the host, so that tests and the restart path always agree on what counts as a pet panel.

Right now GameTestBase.overlays() reads the views from the shadow WindowManager, keeps those that are PetSpritePanel instances, and returns them. AppHost.restartApp() runs the same loop inline over a copy of getViews() and calls wm.removeView on each panel. If one copy changes and the other does not, a restart could leave behind a panel that the tests would count, or the reverse. The host already owns the app and the WindowManager, so the enumeration belongs there, not in the test base.

I'll make overlays() a public method on AppHost and have restartApp iterate its result when removing panels. overlays() builds a fresh ArrayList, so removing views while iterating over it is fine, just as the old defensive copy was. Then I'll delete the helper from GameTestBase along with the imports it alone used: WindowManager, ShadowWindowManagerImpl, ArrayList and List. PetSpritePanel and View are probably still used elsewhere in the base, so I'll check before dropping them. StartupTest's calls become host.overlays(), and any other subclass calling overlays() needs the same change. The existing assertions still pin down the behaviour: exactly one overlay after startup, one after a restart, and no second pet after relaunching.